The swipe-to-delete handler refers to the swipe state through an unclear type, M.q3_2, and its EndToStart constant. That makes it hard to tell which value it reacts to. It should name the dismiss-box value type directly, so the check that only an end-to-start swipe triggers deletion reads clearly. Behaviour must stay as it is.

SwipeDeleteHandler.a takes the swipe value, casts it to M.q3_2, and null-checks it through c7.k_2.g. When the value is EndToStart, it launches a PlaylistRefreshJob on the stored coroutine scope, passing the item, onDelete, player and the dismissed state. The comment says every other value does nothing. The only real problem is that M.q3_2 says nothing about what it is. The value is the state of the material3 swipe-to-dismiss box, so I will cast to androidx.compose.material3.SwipeToDismissBoxValue and compare against its EndToStart directly.

I am keeping the fully qualified name rather than adding an import, so the surrounding file stays untouched. The comparison is still by reference on an enum constant, so behaviour is unchanged as long as M.q3_2 really is that type. I still need to confirm that. If it is not, the cast fails at runtime. Other references to M.q3_2 in the project probably need the same treatment. A test should check that EndToStart launches the job and that StartToEnd and Settled do not.